The server's log messages never reach the console, and logger setup failures are silently ignored. Two players connecting at the same moment could probably receive the same ID. When a game file can't be read, the server just prints the error and keeps going with missing data instead of failing clearly.

Right now the logger setup creates a ConsoleAppender but never attaches it to log, so only the file appender receives output. The empty catch block hides any failure there. I'll attach the console appender first, so console logging still works even if opening logs/server.log fails. I'll also print the caught exception rather than drop it. A remaining edge case needs a look: if the FileAppender constructor throws, appender stays null and still goes to log.addAppender.

getFreeID keeps trying random IDs until one is unused. Requests are probably handled on concurrent threads, so making it synchronized stops two callers from picking the same free ID in parallel. I still need to check whether the chosen ID is recorded inside that method. If it isn't, the race remains between choosing the ID and registering it.

In the file-reading method the BufferedReader is never closed, and FileNotFoundException and IOException are only printed. I'll close the reader and rethrow both as ParserException, which probably fits how the method already reports bad input, so callers see the failure.

Tests should pin down two things: a missing file raises ParserException, and log output appears on the console.